The category-header flow is tested twice. CourseListTest has a test that signs in, opens the course tab, taps the first category header and checks the course list. CourseTest already taps that same header. The suite should cover this flow once, in the course-tab test, with nothing lost and less duplication to maintain.

Right now, aCategoryHeaderOpensTheCoursesOfThatCategory in CourseListTest signs in as "1001" and clicks course_navigation. It waits for ll_category_item, checks that the first header reads "信息技术", clicks it, and asserts that the resulting CourseListActivity has the title "课程列表" and lists ids 101 through 104. CourseTest also clicks ll_category_item, but it only looks at the started intent's class and its course_type. So the two tests overlap, and each one checks something the other doesn't.

I'm folding the richer checks into CourseTest. There I'll launch the list through next(...) and keep the course_type "1" check. I'll also assert the toolbar title, wait on the adapter's item count, and compare the ids with "[101, 102, 103, 104]" using a small ids helper over CourseListAdapter's data. The header-name check on "信息技术" probably needs a look, since CourseTest's row assertions may already cover it. After that, CourseListTest loses this test, and its now-unused imports, such as ArrayList and List, probably need checking.